An order's positions are a class that is both an entity of its own and the dependable list of its order. Today the repository treats these as two tables. The list part reads and writes under a different name than the table that schema preparation creates for the position class. Positions saved with an order are therefore not the rows that queries on the position class see, and the reverse is also true. Both views should use one table. Schema preparation also needs to reach the repository's table and column helpers.

Right now the repository builds every table the way SqlRepository does by default. When an entity has a list field, the Table creates a list table for it whose name is derived from the owning table and the property. For a position class this splits the data. The class has an id and implements Dependable, so it is registered as an entity table under its own name, and the order's list of positions gets a second, separately named table. Schema preparation creates and migrates the entity table, but the order reads and writes its positions through the other one.

The fix belongs in table construction. I will override createTable so it returns a Table subclass, and that subclass redirects two things. One is the table name: buildTableName asks whether the class is Dependable, and if so, whether an entry in getTableByName() already holds a table for exactly that class. If one does, that existing name is used; otherwise it falls back to the default. The other is the list table: createListTable checks whether the element class has an id (IdUtils.hasId) and is Dependable. If so, it builds a ContainedSubTable for the element class whose buildTableName goes through the same lookup. Every other list keeps going through super.createListTable, so ordinary lists and plain dependables without an id are not affected. The shared lookup is a small private helper that returns an Optional name, so both call sites can fall back with orElseGet.

There were other options. I could rename tables after the fact in schema preparation, or add a naming annotation on the model. Renaming only moves the mismatch around. An annotation would have to be kept in step by hand for every position class. Looking up the already registered entity table means the name cannot drift: whatever name schema preparation uses for the entity is the name the list uses.

Ordering is the edge case I need to check. The lookup only finds a name if the entity table for the position class is already in getTableByName() when the order's table creates its list table. If the order is registered first, the lookup comes back empty and the old separate name is used again without any error. I will probably need to confirm the registration order in SqlRepository, or check that the entity classes are added before their owners. The lookup matches on getClazz() == clazz and takes any match, so if two names were ever registered for the same class the choice would be arbitrary. I don't expect that to happen. The Table subclass asks only about Dependable classes, so for everything else nothing changes.

Separately, schema preparation now calls existsTable, renameTable, dropTable, renameColumn and addUniqueConstraint through the superclass, which probably declares them now. Here they turn from private into public overrides. Their bodies stay as they are: the ilike lookups in information_schema, the log lines, and the unique constraint name built from the table name. I still need to look at whether the SchemaPreparation side expects any of them to behave differently, for example existsTable when no current_schema is set under H2.

A test should save an order with two positions and then find the positions by querying the position class directly. It should get back the same rows with the same ids. A position inserted on its own with a reference to the order should show up when the order is read again. The test should also check that only one table exists for the position class. Lists of non-Dependable elements in the same run should still get their default list table names.